NotificationsFragmentArgs calls shared helpers through names like `a_2.C`, `aq.a_2.a` and `a_2.g`. These names say nothing about what the helpers do. That makes it hard to check the bundle handling, equality and toString of the args class. We want these calls to point at clearly named helpers, and the class should behave exactly as it does now.

Today fromBundle asks `android.support.v4.media.a_2.C` whether the bundle holds "deep_link". If it does, it reads the string, and if not it passes null. equals compares deepLink through `aq.a_2.a`. toString finishes the builder through `com.obvovan.ptouch.sdk.a_2.g` with a closing ')'. The behavior is fine; the problem is only the names. The same helpers show up across notification and profile value classes, and those are moving to the descriptive names: `kotlin.jvm.internal.Intrinsics.areEqual` and `CompatHelpers.appendCharAndBuild`. I'll point this class at the same ones so the codebase stays consistent, rather than inlining `Objects.equals` or a plain `sb.append`. Inlining would split the style, and it could drift from the shared behavior.

The three calls keep their arguments and order. The missing-key case and the null deepLink case should behave as before, and areEqual has to treat two nulls as equal. Someone still needs to confirm that every caller of the old helpers gets updated, because other files change in the same sweep. Tests should cover these cases:
- fromBundle with and without "deep_link"
- equals when both values are null and when they are mixed
- toString giving "NotificationsFragmentArgs(deepLink=…)" with the value and a closing parenthesis